Leaving the sport test screen with its back button closes the activity, but nothing checks that the accelerometer listener the screen uses is released. If it stays registered after the activity is destroyed, the sensor keeps firing into a dead screen, which wastes battery and may leak the activity. The screen should stop listening to the accelerometer once it is closed, and a test should guarantee this.

The current backCloses test starts TestSportActivity with a SportInfo extra, clicks iv_start_back, and asserts only that the activity is finishing. It never looks at the sensor side. I want the test to go further. It should give Robolectric an accelerometer so the activity really registers its listener, then drive the lifecycle through pause, stop and destroy. After that it should check through the shadow SensorManager that the activity's sensorEventListener is no longer registered. Without the sensor, registration would probably be skipped and the assertion would pass for nothing. That is why the test calls addAccelerometer first, a helper that probably lives in AppTestBase and may need to be written.

I keep the ActivityController instead of calling get() right away, because a finishing activity is not torn down on its own under Robolectric. I have to run pause, stop and destroy myself. The idleFor(3000) lets any delayed callbacks the screen posts run before I check. A posted callback might re-register the sensor, and the test should catch that. The test reads test.sensorEventListener directly, so that field must be visible from the test. The activity must also unregister the listener in a teardown callback, and which callback that is still needs a look in the activity.